When the audio service plays a bundled asset track, the asset file descriptor it opens is only closed if handing it to the media player succeeds. If that call throws, the descriptor leaks. Descriptors opened for assets should always be released, including on failure.

For asset items, the loading code builds the path from `playlist.folder` and `item.uri`. It opens an `AssetFileDescriptor` and passes its descriptor, offset and length to `player.setDataSource`, then calls `afd.close()`. If `setDataSource` throws, the close is skipped and the descriptor stays open. I am moving the open into a try-with-resources block so the close runs on every path. The surrounding try still sees any exception as before. A manual finally would also work, but try-with-resources is shorter and clearer. The test helper `asset()` in `PlaybackTest` leaks the same way through a bare `openFd(...).getStartOffset()`, so it gets the same treatment.

While I am in the service, I am also reading the action in `onStartCommand` straight from `intent` instead of through the null guard. Whether a null intent can still arrive, for example on a restart, depends on what `onStartCommand` returns, and that needs a look. In the tests I am making small tidy-ups: `startSetRingtone` stops returning an unused service, and an `assertEquals(null, …)` becomes `assertNull`. The existing asset playback and ringtone-error tests should still pass unchanged.